The map screen's dialog selection callbacks are hard to read and maintain. Their parameters and locals have meaningless names such as paramInt, paramCharSequence and localMinMaxPrice, and lookups are wrapped in redundant casts and array wrappers. The property-type callback should read clearly, with descriptive names and no needless casts, so future changes to filtering are safer. Its behavior must stay exactly the same.

MapsActivityTypeCallback clears the whole search on every selection. When the position is not 0, it sets the type from singleTonInfo.getPropertyTypes().get(paramInt), casting the element to PropertyType. When the position is 0, it sets a null type. It then puts the picked text on typeTv, calls initFilterView() and calls connection(). The logic is fine, but the names say nothing, so I'm renaming the constructor arguments to match the fields they fill (activity, typeTv). The onSelection parameters become dialog, itemView, which and text, matching the listener's usual meaning. I'm doing the same in the price and select-field callbacks so the three stay consistent.

The cast to PropertyType is only redundant if getPropertyTypes() returns a typed list, which is probably the case. I need to confirm that, because the PropertyType import goes away with the cast, and an untyped list would stop compiling. Nothing else needs to change, since the field names and the order of calls stay the same. A test should pin down the unchanged behavior. Position 0 should give a null type, and any other position should use that element's getType(). In both cases clearSearch should run first, and the label should show the selected text.